Level setup code builds walls with a bare number as the final constructor argument: 15, 6, 9, 3, 4, 8 or 2. Nothing says which corners each number selects, so anyone editing a level has to work out the bit layout in their head, and a wrong digit gives a wall with the wrong corners that is easy to miss. Level code should say which corners a wall gets by name, such as top, bottom, right, one corner or all four, without changing how any existing level plays or looks.

Every Wall in this level ends with a small integer, and so do the walls in the other level classes. The argument reads as a four-bit corner mask. Comparing the values with where the walls sit suggests this layout: 1 is top-right, 2 is bottom-right, 4 is bottom-left and 8 is top-left. That gives 3 for both right corners, 6 for both bottom corners, 9 for both top corners and 15 for all four. The level code never says this, so a reader cannot tell a 6 from a 9 without opening Wall.

My plan is to give Wall named constants, one per corner bit plus the common combinations, and use those names at each call site. I could instead add a Wall factory per shape or an enum of corners. Either would touch the constructor signature and every subclass that passes through to it. That is too large for a readability fix. Plain int constants keep the signature and the bitwise meaning as they are, so it is a pure rename. Each constant has to hold exactly the value it replaces, or walls would quietly change their corners.

Some edge cases need care. Not every value in use has an obvious name. Level44 uses 7, Level32 uses 10 and 5, and Level46 has a 14. I leave those as literals rather than invent awkward names for three-corner or diagonal masks. A later pass could write them as ORs of the single bits. The ReflectingWall in Level48 also takes a trailing 15. I am not sure that argument means the same thing, so I leave it for a closer look rather than assume it. In this level every value matches a name: 6, 4, 9, 8, 15 and 3.

The same replacement runs through the other level classes (Level15, 25, 32, 44, 46, 48 and more). There, too, only the last argument of each Wall changes. I keep each wall's position, rotation and size untouched, along with the comments that explain the geometry, such as how the 87.5 and 227.5 segments meet the faces of the 20-thick walls. Those comments are about coordinates, not corners, so they stay true.

A test should pin each single-bit constant to 1, 2, 4 and 8. It should also check that the right, bottom and top masks equal 3, 6 and 9, and that the default equals 15. The combinations should also equal the OR of their single bits, which keeps the naming consistent. If feasible, a small check can build one level and compare each wall's corner mask with the old numeric values. That confirms the change does not alter behaviour.